The salesperson screen tests leave several everyday paths unchecked. On the visit screen, the customer is set only through the handheld scanner's text field. Nothing covers scanning the customer's QR code with the camera scanner app, or picking the next visit's customer from the lookup guide. The location report and the route plan list are never run with a start date. Saving a salesperson definition with an empty code is never tried. I want tests for these paths so that a regression in filtering, lookup or validation shows up before reps in the field hit it.

Today the `ziyaret` test gets its customer by setting `barkodOkudum = true`, focusing the `CARI_KODU` BtEdit and typing "C1\n", which copies how the BitekBt rfBarcode result arrives. That covers the hardware scanner only. The visit screen also has `SP_CARI_KOD`, which probably launches the camera scanner through the "com.google.zxing.client.android.SCAN" intent, and a `BtnCari_KodRehber` guide button. Neither path is exercised, so a broken result handler or guide hookup would pass unnoticed.

For the camera path I don't want a fake that skips the activity-result plumbing. I'll register a ResolveInfo for the SCAN intent with the DEFAULT category on the shadow package manager, so the screen sees an installed scanner and actually starts it. After I tap `SP_CARI_KOD`, I take the started intent and feed back RESULT_OK with a "SCAN_RESULT" extra of "C1" through `receiveResult`. The existing checks then stay the same: three questions load, "Ali Gıda" appears in `tvCariAdiZiyaret`, and the save writes the visit, its answers and the ZZ_IMG photo. I'd rather replace the old BtEdit trick than keep both paths in this one test. The test already has a lot to assert, and what the scan has to prove is only that the customer gets filled in.

The guide path continues on the screen that opens after saving. I keep that activity in a variable so I can tap `BtnCari_KodRehber`, wait for a started activity, and build `Rehber` from it. Once its grid is ready with two records, I choose row 1. The test then waits until the customer name reads "Veli Ltd" and the question list again holds three entries. That pins down that a looked-up customer starts a fresh visit with its questions loaded, not just a name in a label. The fixture probably has exactly C1 and C2, and the count of 2 relies on that.

In `plasiyerKonumRapor` the wait for the background threads under com.obvatia.atikerp.PlasiyerKonumRapor has to run twice, so I'll fold it into a local `bitti()` helper. After the map checks I set `BASTAR` to 03/05/2024 and run the report again. The grid should still hold two CRM records, but the first row's `TARIH` should be empty, because the visit on 2 May now falls before the start date. The rows should remain with their process dropped, and that is the edge I want fixed in place. Calling `bitti()` at the end keeps the report's threads from leaking into the next test.

For `rutPlanlariKonumOnay` I set `BAS_TARIH` to tomorrow, computed from the current time so the test doesn't go stale, and run the report. Only R2 should remain. This probably depends on how the `rutPlan` fixture dates R1 and R2, which I still need to check before relying on a count of 1. The date string uses dd/MM/yyyy to match how the other screens take input.

In `plasiyerKayit`, I clear the code, type a name and save. The message has to contain "[Plasiyer Kodu] boş olamaz". The existing final assertion on TBLPLASIYERSB then also proves that nothing was inserted for the empty code, since it still expects exactly P1, P2 and P3. The comments above each test get a short clause describing the new coverage.